Sending a text from the chat screen does nothing useful: the text is not delivered to the contact or group thread, and the open chat never shows the new lines. Sending should reach the right recipient, refresh the thread, and report any failure.

The send coroutine already runs work on Dispatchers.IO and then reduces the state. The reducers that go with it probably are MessageListAction kind 0, which fills in the open chat's lines when its threadId matches, and ErrorAction kind 27 for a failed send. What is missing is the step that sends the text and yields the thread's lines. The thread key tells me the recipient. A "user:" key gives a numeric id from removePrefix and toLongOrNull. A "group:" key gets its group by matching WireCodec2.groupKey(id) against loadGroupList. I pass both to session.send with an empty callback, then read getThreadMessages(input).

I wrap the whole step in runCatching and return a Result. That way the coroutine can pick the success reducer or the error reducer instead of throwing out of the IO block. There are some edge cases. A group key gives a null id. An unparsable user id is null. A missing or absent group list gives a null group, and what send does then still needs a look. Tests should check the id parsing, the group lookup, that the list returned equals getThreadMessages(input), and that a send exception comes back as a failure.